The canvas's setup method is called `start2()`. The name says nothing, and the "2" suggests a second variant that does not exist. It is the one call that builds the four view stacks and starts the drawing thread, and other methods depend on it having run. It should have a plain, obvious name so callers and readers can see it is the startup step.

In `GameScreen`, `start2()` creates the four navigation stacks with their roots, sets the enabled tabs and starts the drawing thread. Several places depend on it. `currentView()` needs the stacks to exist. `refreshViews()` skips null stacks, meaning before startup or after `dispose()`. `openDialog()` reads the roots on the calling thread. Each of these explains itself in a comment that names `start2()`. The method is called from the MIDlet's startup sequence, after the network manager starts and before the auto-login attempt. I am renaming it to `start()`. It becomes the counterpart of `dispose()`, and the odd suffix goes away.

This is a rename only. The body and the call order stay the same. I also update the comments in `refreshViews()`, `currentView()` and `openDialog()` so they do not point at a name that no longer exists. The call in the MIDlet changes with them. I still need to search the project for any other callers of `start2()`. I should also confirm that `start()` does not clash with anything inherited from `GameCanvas` in the target profile. `Runnable` only declares `run()`. There is no behaviour to test beyond the build succeeding, and startup should still reach the login flow as before.